TopicsSelectorInputSerializer and its sibling serializers reach the structure encoder through the helper `d_2.of(...)`. This one also takes `EmptyList` from the unclear `rk` package instead of the standard Kotlin collections. The serializers should use the standard types directly so the indirection can be dropped. Their encoded output must not change.

Today `serialize` calls `encoder.beginStructure(descriptor)` and passes the result through `d_2.of` to get an encoder exposing `L` and `j`. It writes `link` at index 0 with `L` and then calls `j` per optional element to decide whether to write defaults. `EmptyList` comes from `rk`; it is probably the default for a list field compared against here. I plan a plain cast `(d_2) beginStructure`, the same change I'm making in the other serializers. The cast states the assumption the code already relies on, that `beginStructure` yields a `d_2`. I still need to check what `d_2.of` did with any other `CompositeEncoder`, because a cast would now throw `ClassCastException` there.

For `EmptyList`, I switch the import to `kotlin.collections.EmptyList`. I need to confirm that every reference in this file (the instance field and any equality check on the default) resolves against the standard class. A test should encode a `TopicsSelectorInput` with default and non-default values and confirm three things:
- `link` is always written.
- An empty-list default is skipped when `j` returns false and written when it returns true.
- Decoding the output round-trips.